The buyer dialog, like several other screens, passes bare numbers such as 0 and 4 when it shows or hides the tax prefix field. Readers have to remember what each integer means, and a typo would quietly pick the wrong state. The visibility calls should say plainly whether a view is visible, invisible or gone, and behaviour should stay exactly as it is now.

In the buyer dialog, the switch on buyerType2 sets taxPrefixInput visible with 0 for TAX_PAYER and FOREIGN_BUYER, and invisible with 4 for NOT_TAX_PAYER and NATURAL_PERSON. Each branch then sets enabled state and text on the country input, and the TAX_PAYER and FOREIGN_BUYER branches do so on the prefix input too. The literal integers are the only problem. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so writing View.VISIBLE and View.INVISIBLE leaves runtime behaviour unchanged and documents intent. I keep INVISIBLE and do not switch to GONE. Changing that would let the layout collapse when the prefix field hides, which is a behaviour change and outside this cleanup. The enabled flags and texts stay exactly as they are.

The other screens get the same treatment: the numpad discount label, the reversal bill list and loading bar (which use 8 for GONE), the payment adapter and UiTask. UiTask needs an android.view.View import, and I need to check whether this dialog's file already imports View before relying on it. Other files that still pass raw visibility ints probably need the same cleanup. Since the compiled constants are identical, no new test is really needed. At most, a UI test could pin down that the prefix field is visible for tax-payer and foreign buyers and invisible for the other two.